The billing-details activity with three tabs (asset, balance and frozen details) keeps its tab titles, its per-tab fragments and its pager adapter in fields whose names say nothing about what they hold. Anyone reading or changing the tab setup, the indicator count, the title views or the teardown in onDestroy has to trace each field back to its first use to learn what it is. These three fields should get names that plainly say they hold the title list, the fragment list and the view pager adapter. Behaviour, tab order and titles must not change.

This activity builds a three-tab screen. In initView it adds three Chinese titles to a string list, then walks that list with forEachIndexed and creates one TradingCircle_BillingDetailsFragment per index, passing the index as a string. The comments already say the two lists must keep the same length and order. In the next setup step, the one that prints playBttfLibLibottNextVid, it wraps the fragment list in a FragmentStateAdapter, puts it on mBinding.planViewPager and calls initMagicIndicator. The navigator's count callback returns the size of the title list, and getTitleView reads the title at the given index. onDestroy clears the fragment list before super.onDestroy.

The trouble is only in the names. ykfsdkAuthorized holds tab titles, ffebData holds fragments and accountchangebindingNormal holds the pager adapter, and none of those names hints at that. The comments help, but they end up explaining the names as much as the logic. I'm renaming them to mDataList, mFragmentList and viewPagerAdapter. The m prefix matches the existing mBinding field, and the new names say what each field holds. mDataList is a bit generic for a title list, but it pairs clearly with mFragmentList and reads as "the data the tabs are built from".

I'm keeping the scope narrow on purpose. The class has many other oddly named members, such as gougouTagMargin, stringNull_r8_index, incrInteractionToastTwo and bangtResourceAgreementLine, and renaming those too would be tempting. But they aren't part of the tab wiring, and mixing them in would make this pure rename harder to review. I'm also not merging titles and fragments into a single list of pairs, even though the comments point to that invariant. That would change structure, not just names.

Every use sits in this file, and all three are private, so nothing outside can reference them. That is why only this file has to change. The uses are the three adds and the forEachIndexed in initView, the adapter construction and assignment, getCount, the text assignment in getTitleView, and the clear in onDestroy. The two comments that name ffebData need updating too, or they will point to a field that no longer exists. Kotlin string templates or reflection could hide a use, but with private fields in an activity that's unlikely, and the compiler will catch any reference I miss.

No behaviour changes. A test, or a manual check, should confirm there are still three tabs in the same order with the same titles. Each tab should still show the fragment made with its own index, "0", "1" or "2". Swiping the pager should still move the indicator. Leaving the screen should still tear down cleanly, with the fragment list cleared before the base onDestroy runs.